HuiAdditionInputView can probably crash while inflating when a layout leaves out any of the title_text, sub_title_text, edit_text_value or error_text attributes. The constructor has a comment saying a missing attribute becomes the text "null", but the current calls may dereference the null that getString returns instead. Layouts that use this view should be able to omit these optional text attributes without the screen failing to open. The code's behaviour should also match what the comment claims. Whether a missing attribute should really give an empty string is a separate question.

In the constructor, each of the four text attributes is read with a.getString(...) and then .toString() is called on the result straight away. The comment above these reads says that getString returns null when the attribute is absent, and that toString() turns that into the text "null". The other reads near them (getColor, getInt, getBoolean) all take explicit defaults, so only these four string reads can meet a null.

The likely cause is in how Kotlin treats TypedArray.getString. If the SDK in use does not annotate it as nullable, the result is a platform type. In that case .toString() binds to String's own member method, and on a null reference that is a plain dereference. It would throw during inflation rather than give "null". Only when the receiver is typed String? does the call go to the Any?.toString() extension, which returns "null" for null. So the comment probably describes behaviour the code does not reliably have, and what happens depends on how the SDK annotates the method.

I plan to cast each getString result to String? before calling toString(). That pins the call to the null-tolerant extension no matter how the platform type is annotated. It is a small, local change that keeps the four fields non-null Strings, so none of the code that later uses mTitleString, mTitleSubString, mEdTextStr or mErrorText has to change. I could instead use an elvis default such as an empty string. That would change what the fields hold and how the view looks, which is a separate decision from stopping the crash, so I am not making it here. The existing comment stays accurate as written. Other getString(...).toString() patterns elsewhere in the project probably deserve the same look, but I have not checked them here.

A test should inflate the view from an attribute set that omits all four text attributes and assert that construction finishes without an exception. It should also check what the four fields then hold, so any later change to a real default is deliberate. A second case with all four attributes supplied should confirm the given strings come through unchanged.